The type-5 image-text video snippet plays short clips with no on-screen controls, but its view model does not yet answer the player's control callbacks, which the shared video base class now leaves to each concrete snippet. Without them the snippet cannot build or behave properly. Wanted: tapping plays or pauses, mute flips the global sound preference, replay starts playback again, and the autoplay toggle is honoured. Every other control event does nothing.

Today `VideoSnippet4VideoVM` offers `playVideo` and `pauseVideo`, both going through `setPlaying`, plus `reinitializePlayer`, and relies on `BaseVideoVM` for everything else. The base class is being reworked: several former overrides become plain `open fun`s, and the player-control callbacks (play click, pause, replay, mute, toggle, prepared, released, stopped and the like) are probably no longer implemented there. So each concrete subclass has to decide what they mean. I could put defaults in `BaseVideoVM`, but snippets that do have controls need different behaviour. A controls-free meaning belongs in this snippet, not in shared code.

Since this view has no controls, I map only the meaningful events onto what already exists. Play and replay call `playVideo`, pause calls `pauseVideo`, and the toggle forwards to `onAutoPlayChanged`. Mute calls `onSoundStateChanged` with the inverse of `VideoPreferences.isMuted`, so it follows the global preference rather than any local state. Replay must return `Unit?` to fit its signature. Playing-changed, controls-shown, seek-completed and the player lifecycle hooks stay empty, so they trigger nothing unexpected. Other subclasses of `BaseVideoVM` probably need the same treatment and still need a look. A test should check that play and replay start playback, pause stops it, mute flips the stored preference, the toggle reaches autoplay, and the empty callbacks leave playback state unchanged.